The exercise session panel still initialises a companion from the old TimeSpan type, while the rest of the app's timeout constants now use Kotlin's Duration. It should match them, so one duration type is used throughout and the leftover type can be dropped.

The static initializer of WorkoutSessionPanel sets DEFAULT_VALUE to 0 and stores TimeSpan.COMPANION in a local that is never used. It then builds TIMEOUT_SECONDS with DurationKt.toDuration(5, TimeUnit.SECONDS). The comment beside it says the stored long is the encoded five-second duration, not a plain count of seconds. Other classes, such as TimeoutConfig2, DelayedContentKt and Timeouts3, are moving the same companion line to Duration.Companion taken from Duration2. This file is one of the last places still tied to TimeSpan.

I am keeping the change small: I type the local as Duration.Companion, read Duration2.COMPANION, and import kotlin.time.Duration. The TIMEOUT_SECONDS expression stays the same. It still passes TimeUnit.SECONDS, while the sibling files use DurationUnit, so whether that unit should also move still needs a look. A test should check that TIMEOUT_SECONDS still equals the encoded duration for five seconds and that DEFAULT_VALUE stays 0.